In the dropping list, and in the other list adapters, section headers show up as normal data rows, because every row uses the item layout and item holder whatever its view type is. Headers should show as proper section rows so that grouped lists read correctly.

Right now onCreateViewHolder in AdapterListDroping always inflates item_data_droping and wraps it in an OriginalViewHolder, and the comment there says so. Although the adapter tells item rows apart from other view types, a header row also gets the item layout. So binding probably falls through the item path, or the instanceof check always passes, and the header never looks like a header. The fix is to branch on viewType. VIEW_ITEM keeps item_data_droping and OriginalViewHolder. Any other type inflates item_section and gets a SectionViewHolder. The stale comment goes.

The same one-layout pattern sits in the other list adapters, like AdapterListSimpanan, AdapterListCapres and AdapterListOfficer. I'll apply the same branch in each one so they all behave alike. I still need to check that each adapter's SectionViewHolder and onBindViewHolder handle the section case. A test should confirm that a header position creates a SectionViewHolder and an item position creates an OriginalViewHolder.